MenuClickListener, which handles the detail screen's menu buttons, uses meaningless names. The constructor parameter is called `i`, and each case of the click switch builds its Intent into variables such as `parse`, `intent2`, `intent3` and `intent4`. Someone reading the "more apps", privacy-policy and rate-app branches cannot tell from the names what each Intent opens, which makes the class harder to review and change. Please rename these locals and the parameter so each one says what it holds. What every button does, the links it opens and the messages it shows must stay exactly as they are.

MenuClickListener stores an int `mode` and a DetailFragment `owner`, and dispatches on the mode when a view is clicked. The constructor takes `int i` and assigns it to `this.mode`, so the parameter name says nothing while the field is already well named. Renaming the parameter to `mode` matches the field. Because the assignment goes through `this.mode`, the shadowing is harmless.

In case 1, the code parses the developer-page URL into `parse` and wraps it in an ACTION_VIEW Intent called `intent2` with FLAG_ACTIVITY_NEW_TASK. It checks whether the fragment's activity is null or the Intent resolves to nothing, and shows "Play Store not found" in that case. Otherwise it starts the activity inside a try that catches ActivityNotFoundException. `parse` reads like a verb, and `intent2` only makes sense next to siblings that share no scope with it. I plan `developerPage` for the Uri and `developerPageIntent` for the Intent, which pairs with the existing `moreAppsFragment` local.

Case 2 builds `intent3` for the privacy-policy URL from `context1`, and case 3 builds `intent4` for a market details link keyed on the package name, falling back to `DetailFragment.openPlayStore`. I plan `policyIntent` and `marketIntent` for these. I considered renaming `context1` and `context2` too, and pulling the repeated resolve-then-start-then-catch pattern into a helper. The three branches differ, though: case 1 goes through the fragment's activity, case 2 uses two catch clauses with different toasts, and case 3 falls back to opening the store. Merging them risks changing which message or fallback fires. So I am limiting this to the parameter and the Intent and Uri locals and leaving the control flow alone.

Each new name has to be free in its scope. The cases share the switch's scope for declarations, and case 1 already declares `moreAppsFragment` at that level. `developerPage` and `developerPageIntent` clash with nothing. `policyIntent` and `marketIntent` sit inside their own if or else blocks, so they are fine as well. Every use of an old name has to move to the new one: the `addFlags` call, the `resolveActivity` check and the `startActivity` call in each branch. If one is missed, the build fails rather than the behaviour silently changing. The comment about resolveActivity and the race stays as it is.

Nothing else should need to change. Constructor parameter names are not part of a Java call site, so callers passing a fragment and an int still compile. The URL strings, the flags and the toast texts such as "Play Store not found", "No app found to open the link" and "Couldn't launch the browser" all stay character-for-character the same.

The change should not alter behaviour, so a test should lock that in rather than look for anything new. For each mode it should check that the launched Intent has ACTION_VIEW, the expected data Uri and FLAG_ACTIVITY_NEW_TASK. When nothing resolves, cases 1 and 2 should show their toasts and case 3 should call `openPlayStore`. Case 1 should also toast when the owner has no activity. If such tests already exist, they should pass unchanged after the rename.